Both advertisement parsers in the Bluetooth helper return wrong service UUIDs. In one, a 16-bit UUID with a byte of 0x80 or more comes out wrong. In the other, a list of several 16-bit UUIDs repeats the first entry instead of giving each one. A 128-bit UUID comes out with its bytes in reverse order.

A device advertising Heart Rate (0x180D) and 0xFE95 should produce exactly those two UUIDs, in that order. A 128-bit service UUID should match what the device actually advertises. Both parsers should give the same list for the same advertisement, because device matching depends on it.

The first parser, the one with the while loop over a 16-bit list, builds each UUID from two Java bytes. It masks neither of them. Bytes are signed, so a low byte such as 0x95 becomes a negative int, and adding the shifted high byte then gives a wrong value. A high byte of 0x80 or more sign-extends the same way. The fix here is simple: mask both bytes with 0xFF before combining them little-endian.

The second parser has a different fault. Its 16-bit loop counts i down from fieldLength in steps of two, but it always reads index+2 and index+3. Every pass therefore yields the first UUID again, and a fieldLength of 5 gives that UUID twice. The 128-bit loop reads the same sixteen bytes on every pass as well. It also assembles them big-endian in the order they appear, but the air format is little-endian, so the UUID comes out reversed.

I want a single offset for each entry that comes from the loop variable. Entries begin at index + 2, and the loop has consumed fieldLength − i bytes so far. That makes p = index + 2 + fieldLength − i, which keeps the existing loop shape and its stop conditions (i > 1 and i > 15). I could instead rewrite the sixteen-term shift chain with reversed indices, but it is long and easy to get wrong. Wrapping the sixteen bytes at p in a ByteBuffer ordered LITTLE_ENDIAN is clearer. The first getLong is the low half and the second is the high half, and new UUID takes the high half first, so I keep the first value aside before building the UUID. The file then needs imports for ByteBuffer and ByteOrder.

For bounds, I need p + 1 to stay inside the array for a 16-bit entry and p + 15 for a 128-bit entry. A truncated advertisement should stop the loop and keep the entries already read, not throw. That means a break, as the code does today. An odd leftover byte in a 16-bit list is not skipped, because fieldLength counts the type byte and the last pass still runs at i = 2.

A test should feed both parsers one advertisement and expect the same list from each. It should carry flags, a complete 16-bit list of 0x0D 0x18 0x95 0xFE, a name field, and a 128-bit field. The expected result is 0000180d-…, 0000fe95-…, and the 128-bit UUID with its bytes reversed from the order they were sent. The 0xFE95 entry checks the masking in the first parser and the repeat fault in the second. The 128-bit entry checks byte order, and putting a name field between them checks that field offsets advance correctly.